In the shared-text handling of ViewModelActivity, the local Intent variables are named action1, type1 and text1. These names read like leftovers and suggest they hold the action, type or text rather than an Intent. Rename them so the code states what it holds, with behaviour unchanged.

In ViewModelActivity, the block that follows view model creation calls getIntent() three times. Each result is stored in a local named action1, type1 or text1, and from those it reads the action, the type and the EXTRA_TEXT string. The names are misleading because each one is the noun it is about to extract with a 1 appended, even though the variable holds the Intent itself, and "action" and "type" are already taken by the extracted Strings. I will rename them to actionIntent, typeIntent and textIntent. I will leave the repeated getIntent() calls and the nesting alone. Collapsing them into one Intent is tempting, but it goes beyond a rename, and I want this pass to be purely cosmetic.

The null checks and the ACTION_SEND / "text/plain" comparison stay exactly as they are. The same kind of cleanup of placeholder names is going on in BaseActivity, BaseFragment and the bottom sheet fragment, so I am matching that style. No behaviour changes, so a test only needs to confirm the code still compiles. Any existing test of the share path should still pass.